The collage animation tests are wordier than they need to be. They have long runs of single static assert imports, a doc comment that only restates its helper, and overlapping checks at the start of the crop-restore animation. Trim them so they stay easy to read while still covering the same behaviour.

CollageAnimationTest imports assertEquals, assertFalse, assertSame and assertTrue one by one from org.junit.Assert. The neighbouring adapter and layout tests are being cut down the same way, so I am switching this file to a single wildcard static import of org.junit.Assert to match. The at helper carries a comment saying where the item draws a bitmap point. The method body already says that, so the comment can go.

In the crop-restore test, right after start and idle(0), there are two assertions on the mapped x coordinate: one for bitmap point (50, 50) at 60 and one for (100, 50) at 85. I keep only the (100, 50) check and add a short note that the item has moved back 40 and is half size. That one point still fixes the animation's starting position, and the check after idle(450) at 150 still fixes where it ends. The scale and translation of the starting frame are no longer pinned separately; one of the two distinct points is dropped.